MarqueeView can crash its scrolling thread with a divide-by-zero when the text is so small that its average character width is less than one scroll step. Any text, however small or narrow, should scroll without crashing, and the pacing should stay sensible.

The scroll loop sets its sleep time from the text. It takes the average character width, textWidth divided by the trimmed length, as textSingle. It divides that by scrollStep to get charSteps, then sleeps speed / charSteps, or 1 ms when that quotient is zero. Those are integer divisions. If textSingle is smaller than scrollStep, for example with a tiny font, narrow glyphs or a large step, charSteps comes out as zero. The next division then throws ArithmeticException inside the thread's try block, and scrolling stops.

I would rather clamp charSteps to at least 1 with Math.max than add another ternary. A character narrower than one step really does take one step to cross, so the sleep becomes speed itself. That fits the pacing rule the comment describes better than jumping to 1 ms. The existing guard for a zero quotient still covers a speed smaller than charSteps. A separate risk needs a look: textSingle divides by text.trim().length(), which fails on blank text. A test should pin down that the speed and step values that used to give a zero quotient now run without crashing and sleep speed ms.